The Facts class refers to helpers through unclear short names: the default empty list is si1.k and the equality check calls mh2.A. Readers cannot tell what these are, which makes the class hard to maintain. It should use the readable Kotlin standard names for the empty list and null-aware equality, matching the cleanup applied to neighbouring classes, with no change in behaviour.

Today the Facts constructor sets the default for list to si1.k when bit 4 of the i2 mask is set. Bit 1 defaults i to 0 and bit 2 defaults str to null. In equals, errorId is compared with mh2.A, while the other references use .equals and the ints use !=. From their use, si1.k is probably the shared empty list and mh2.A a null-safe equality check. I want to swap in EmptyList.INSTANCE and Intrinsics.areEqual. RollSet and JournalState are getting the same renaming, and RollSet's comment explains that a missing field becomes the empty list. I stay with these library names instead of writing a local helper or using Objects.equals, so the classes read the same way.

The errorId comparison has to stay null-aware, because str can default to null. areEqual treats two nulls as equal, which probably matches mh2.A. The comparison logic and field order stay as they are. I still need to check that kotlin-stdlib is on the classpath. A test should cover equality when both errorIds are null and when only one is null. It should also check that omitting the list through the mask gives an empty list that is equal to a freshly built empty list.